Several reporting methods in MiReportUtils can crash with a NullPointerException. When the tracker has not been set up, they try to initialize it lazily, and that initialization can fail and leave the tracker null. The methods then go on and use it anyway. Analytics reporting is best-effort, so a failed initialization should just skip the event quietly. It should never crash the app.

Each of these reporting methods starts with the same lazy-setup block. If sOneTrack is null, it may return early under some earlier condition. Otherwise it calls init(Mirror.getInstance()) and continues to build eventMap and report through sOneTrack. Nothing checks whether init actually produced a tracker. If init bails out or fails inside, which is probably possible, sOneTrack stays null and the dereference after building the event map throws. This affects the methods reporting peer device type, the tip-key events, and the one that fills a caller-supplied eventMap with PARAMETER_TIP and the model type.

I considered having init throw, or return a boolean. But the simplest local fix is to check sOneTrack again right after init in each spot and return if it is still null. That matches the existing early-return style and leaves init's signature alone. I apply it to all five call sites that share the pattern. It is also worth checking whether any other method in the class uses the same lazy init without this guard. A test should make init leave sOneTrack null, call each method, and assert that nothing throws and nothing is tracked. It should also confirm that events still go out when init succeeds.